Two sync upload problems need fixing. When one record alone is larger than the per-operation size cap, segmenting never places it in any operation, so the upload stalls or produces empty segments. When several items in a row are dropped because the old data already has them deleted, some are skipped or the wrong operation is modified. Every record should be uploaded and every such conflict handled.

In the segmenting loop I add each item's size to totalsize and break as soon as it reaches MaxOperationSize, leaving that item for the next segment. If the very first item of a segment is already over the cap, the segment comes out empty and the next segment starts at the same index, so that record probably never gets sent. I'll only defer the crossing item when operationItems already holds something. An oversized record then forms its own segment. That can exceed the cap, but an operation can't be smaller than one item.

In the comparison pass, when the old data has a delete I remove item k through operationnews.get(m). Once any operation has been dropped from operationnews, index m no longer lines up with operations.get(m), so the wrong operation can lose an item. I'll remove from the operationItems list I'm iterating and drop the emptied operation by identity from operationnews. That probably relies on both lists sharing the same Operation objects, which I should confirm. After the removal, k still advances, which skips the item that shifts into slot k. The loop body also keeps running on the item already removed. So I'll decrement k and continue a labelled item loop. An emptied list then ends the inner loop on its own. Tests should cover a single item larger than the cap becoming its own segment, two adjacent items with old deletes both being dropped, and a drop in a later operation after an earlier one was removed.